The splash permission test in GdInitSplashTest simulates a denied permission by passing a bare -1 as the grant result. That hides what the value means. The test should say plainly that it is a denial, matching the cleanup of magic values across the other init tests.

In the failure-path test, I close a ServerSocket so the SDK URL points at a dead port. Then I feed onRequestPermissionsResult the last requested permission's request code, the asked array, and a grant-results array holding -1. The test then settles in steps of 20 until the alert text starts with "初始化失败", for up to 500 iterations. The -1 is correct, since it is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that to see the test is exercising a denial.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the import. Behavior doesn't change, so there is nothing new to pin down. The test should still reach the same failure alert. This matches the other tests, where a hand-written READ_PHONE string becomes Manifest.permission.READ_PHONE_STATE and redundant casts go away. The point is to use framework names rather than raw values.